Opening the table of contents crashes with a NullPointerException when a PDF outline entry other than the first has no title. Every outline entry should be handled the same way, with a missing title shown as an empty entry, so documents with untitled bookmarks still open their catalog.

In getCatalogList the first node, items, is copied into a catalog item, and its Title is guarded: if items.Title is null the item gets an empty string. The loop over siblings copies Page, x and y the same way, but it passes sibling.Title straight into new String(...). A null title there throws, so the list breaks whenever a later entry lacks a title, even though the first entry gets through. The comment on the first guard even says it applies only to the first node.

I'll give item1.Title the same treatment with an inline conditional, null becoming an empty string, so it matches the first node without rewriting the loop. I'll also reword the comment so it no longer says only the first node is covered. Child recursion already goes through the same function, so nested entries pick up the fix. A test should build an outline with a titled first node and an untitled sibling, and check that both come out as items, the second with an empty title.